The exhibitor list screen does not check for a network connection when it opens, so users who are offline get no error screen there, unlike the other list and detail screens. Opening it with no network should show the error screen straight away.

In `ExhibitorListActivity.onCreate`, `globalStuffs` is created and the code goes straight on to read the shared preferences and the guest flag. It never calls `isNetworkConnected` there. I am adding the same check to several screens: `AbstractActivity`, `SpeakersListActivity`, `LogisticsActivity`, `ProgramScheduleActivity` and others. Some of those only checked in `onResume` until now. I want this screen to behave the same way at creation. If `isNetworkConnected(this)` is false, I start `Error_activity`. Otherwise I call `isInternetAvailable()`, as the other screens do.

The check has to sit right after `new GlobalStuffs()`, because it uses that object. I won't touch the rest of `onCreate`. Starting the error screen does not stop setup, so views are still built and requests still go out. Whether this activity also checks in `onResume` still needs a look. If it does, the error screen could probably be opened twice.

A test should cover two cases. Launching with no network should start `Error_activity`. Launching with a network should call `isInternetAvailable` and open no error screen.